The circle ripple view, which the round record and pause buttons are built on, cannot be styled cleanly from layout XML. Its colour and stroke width are read from a hand-kept attribute array by bare positions 0 and 1, not from attributes the view declares, so a layout has no named, type-checked `circleColor` or `circleStrokeWidth` to set. The press animation also depends on a separate in-house tween class. I want the view styleable through its own declared attributes and animated with the platform's standard animator, so the new shutter button can use it as a normal view.

Right now the constructor calls obtainStyledAttributes with FormatUtils.CIRCLE_RIPPLE_ATTRS. It reads the colour at index 0 and the stroke width at index 1, falling back to the default colour and an 8dp stroke. The comment has to spell out which index means what, because nothing else in the code says so. The press animation is a PropertyTween on "animationProgress", built with two 0.0F values that setPressed replaces before every start, with its duration set through withDuration.

The cleaner fix is to declare a CircleRippleView styleable in the app's resources and read R.styleable.CircleRippleView_circleColor and R.styleable.CircleRippleView_circleStrokeWidth. Then layouts get named attributes and the indices come from the resource compiler. I could keep the FormatUtils array and just name the indices, but that still leaves attribute IDs maintained by hand. The animation moves to ObjectAnimator.ofFloat with setDuration, and the animator field's type changes to match. The colour path already uses ValueAnimator with an ArgbEvaluator, so both animations end up on the same framework.

Other things need to change too. The attrs resource has to declare circleColor (a colour) and circleStrokeWidth (a dimension) under CircleRippleView. I also need to check that the setPressed code driving the animator only uses calls that ObjectAnimator has, such as setFloatValues and start, since it was written against PropertyTween. ObjectAnimator finds its target through reflection, so a public setAnimationProgress(float) setter probably has to exist. That needs a look. If the FormatUtils and PropertyTween imports have no other users, they may become dead code.

On edge cases: with a null AttributeSet the styled block is skipped, and the defaults of the 8dp stroke and the default colour still apply. ShutterButtonTest builds a ShutterButton with null attrs under Robolectric and sends a down and an up touch. It expects "press click release ", so constructing and pressing the view must not throw once ObjectAnimator is in place. A layout-inflation test that sets both custom attributes and checks strokeWidth and the colour would pin down the styleable wiring.